Across presenters, the teardown method that activities and fragments call when they are destroyed is named getCategories. That name reads like a data fetch, and it is misleading next to real category getters. Give it a name that says it detaches the view, at every definition and every call site.

In MainPresenter, getCategories is really teardown. It nulls view, calls releaseResources, and unregisters from the bus. The class Javadoc even describes the bus window as "between attach and getCategories," and the comment in onEventFormLoginResult says getCategories clears the view and unregisters together. Other presenters use the same name for the same purpose. QuestionListPresenter, ClausePresenter and NoticeListPresenter drop the view, some log a back event, and TServiceMainPresenter also unregisters. BenefitBoxPresenter has an empty version of it sitting right next to an abstract getCategoryList. The name hides what the method does and invites callers to treat it as a query.

I'm renaming it to detachView everywhere it is defined, and I'm updating the onDestroy and onDestroyView callers and the MainPresenter comments. The order of calls in each onDestroy stays the same, so the behavior doesn't change. Any real category getter has to be left alone. A compile pass covers the remaining call sites. A test should check that after detachView a posted LoginOidcVerifyData no longer reaches MainPresenter.